The reminder action helpers are hard to read and maintain. Intents are built with raw action and extra strings and a bare numeric flag. Parameters are named `i` and `str`. The support-report email body is assembled through a chain of throwaway variables, `str` to `str6`. The translated help and page openers also keep a pointless intermediate variable. A reader has to decode literals to see what the code does. I want this code to say what it means by name. Nothing a user sees may change: the same intents, flags, email fields and report text, in the same order.

Right now `ReminderActions` opens store URLs with `new Intent("android.intent.action.VIEW", ...)` and `setFlags(268435456)`. `sendEmail` builds its intent from the literal "android.intent.action.SEND" and the three "android.intent.extra.*" keys. These are exactly the values of the framework constants `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Swapping in the constants is purely a readability gain. The flag is the worst case, because 268435456 means nothing unless you convert it to hex and recall that 0x10000000 is the new-task flag.

The report builder is the piece most likely to go wrong. It grows a string through `str`, `str2` and so on up to `str6`, with `countryInfo` computed partway through and reused later by the language check. I'll fold everything up to the separator into a single `body` expression. The concatenation order must stay exactly as it is: app info, version name, battery state, Android SDK level, country info, phone model, install time, then the dashed separator line. `countryInfo` still has to exist as its own variable, because the "write in English" condition tests it. So I keep it and compute it before `body`. It depends only on `systemLocale`, so moving it earlier changes nothing. `getVersionName` is still called before `getInstallTime`, as it is now. The tester-mode log append and the English-request append then work on `body` instead of `str6`, in the same order.

I'm deliberately not touching the logic around that English check, the tester-mode condition, or the try/catch that prints the stack trace. This is a naming and constants pass. Mixing in behaviour changes would make it much harder to confirm that nothing moved. The same goes for `openTranslatedHelp` and `openTranslatedPage`. Today they assign the default URL to `en` and immediately copy it into `url`. Assigning `url` directly reads the same and leaves the "sk"/"cs"/"cz" branch alone. Renaming `isSdkAtLeast(int i)` to `apiLevel` and `openCustomTab(String str, ...)` to `url` touches only parameter names. Callers pass arguments by position, so no call site needs to change.

This fits a wider pass over the handlers. `PermissionHelper` should use `Manifest.permission.*` instead of permission strings and `Build.VERSION_CODES.S`/`TIRAMISU` instead of 31 and 33. `NotificationHelper` should compare against `UPSIDE_DOWN_CAKE` instead of 34. `CalendarEventsFragment` should use `DateUtils.HOUR_IN_MILLIS` and drop redundant `findViewById` casts. In that fragment the list of calendars passed to `getNearestEvents` comes from `getIgnoredCalendars()` but is named `enabledCalendars`. Renaming it to `ignoredCalendars` fixes a misleading name. Each of those spots needs the matching import, and whether other handlers still carry bare SDK numbers is worth a look too.

On edge cases, there are few. `Build.VERSION_CODES` constants are compile-time ints equal to the literals they replace. The permission constants are identical strings. `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK of at least 33 to resolve, which the project probably already has since it references `canScheduleExactAlarms` and the full-screen-intent settings action. The only real risk in this file is dropping or reordering a fragment of the report text. I'll reread that expression piece by piece against the old chain.

A useful test would fix the device and app inputs: a locale, a model and SDK value, a version name and an install time. It would capture the intent `sendEmail` starts and assert that the extras match the current behaviour. That covers `EXTRA_EMAIL` as a one-element array, the subject "Report", the type "message/rfc822", and the exact body text including the separator. A second check on the store-opening path should assert the `ACTION_VIEW` action and that `FLAG_ACTIVITY_NEW_TASK` is set.